Every synchronous API call in the app currently needs an explicit cast on the value returned by `execute()`, for example `(BaseResult)` or `(UserResult)`. This is noisy, and a wrong cast only shows up at runtime. The goal is for request calls to return their declared result type directly, so call sites and fetch callbacks can use the result without casting, across all screens that make requests.

Today `execute()` on the objects that `UserApi`, `TrendApi`, `PaymentApi`, `CertificateApi`, `CustomizationApi` and `ApiRequests` build probably returns a raw or erased type. So each caller casts. In this fragment, `sendCode` and `createCustomization` are wrapped in `(BaseResult)` inside the `DataFetcher.fetchInto` supplier. The callback then receives an untyped `response` and casts it again to `BaseResult result` before checking `result != null && result.isSuccess()`. The root cause is that the request type does not carry its result type. I want the request classes generic in their result, with `execute()` returning that type. The API factory methods then declare `BaseResult`, `UserResult`, `UserListResult` or `CertificateListResult` as appropriate. Casting helpers in each caller would only move the noise around.

Once that is in place, the supplier lambdas here infer `BaseResult`, and the callback parameter can be named `result` and used directly. The duplicate local and the `BaseResult` import go away. The null and `isSuccess` checks, the button disabling and the dialog dismissal stay exactly as they are. I still need to check that `fetchInto` is itself generic enough to pass the inferred type through to the callback. Every other caller also needs its cast dropped: the captcha, follow, trend, payment, certificate, member info, member list, favorite and arrange helpers. A test should confirm these call sites compile without casts and that null and failed results still take the failure path.